On a speaker's page, the links to that speaker's papers do nothing useful. The page already lists the paper titles, and the show's template emits a link of the form scheme://abstract?abstract=<paper server id>. Tapping that link does not open the paper. Tapping a paper link should open that paper's abstract page, the same detail page that is reached from the abstracts list. It should also respect the abstracts lock: while abstracts are still locked, the tap should ask for the unlock code and keep the user on the speaker page instead of revealing embargoed content.

Today the URI launcher knows an abstracts host that either shows the list or calls AbstractsListFragment.showUnlockDialog when areAbstractsUnlocked is false. It has no branch for a single paper. AbstractDetailFragment can only be opened with a papers rowid in the "id" argument, and its background task queries papers by rowid. A speaker page has only the paper's server id in its link. That explains why the "abstract" link cannot open anything: nothing routes it, and the detail fragment could not find the paper from that id anyway.

I'll add an "abstract" host branch to PanesURILauncher that reads the "abstract" parameter. It reuses the same areAbstractsUnlocked check and the same showUnlockDialog call, so a single paper is locked exactly like the list. When unlocked, it opens AbstractDetailFragment with a "serverId" argument. In the fragment I'll choose the query by whether that key is present: by serverId if so, otherwise by rowid as now. I'll also select rowid in both cases so the later code keeps a local id to work with. The other option was to look up the rowid in the launcher and pass "id". I'd rather keep the database access inside the fragment's background task than query on the UI thread in the launcher. If the server id matches no row, the fragment already returns null after moveToFirst fails, so that case behaves as it does today. The class comment on the fragment should say it accepts either argument.

The test, in SpeakersTest, should pin down both sides of the lock. In the existing speaker-page test, once the page is known to contain "Embargoed abstract A-102", I'll check that the page also contains the urlscheme-based link for paper-102. Following it with DemoServer.tapLink should produce an AbstractDetailFragment whose rendered page contains that abstract text. This proves that the server-id lookup found the right row.

A second test starts from the "demo-abstracts-locked" dialog answer and walks from the speakers types into presenters and then to the speaker. It taps the same link via ExhibitorsTest.tap and waits for a new latest AlertDialog. It then asserts that the dialog title is "This content is locked" and that the current screen is still the speaker fragment. I capture the previous latest dialog before the tap so the wait can't pass on a stale dialog left over from setup.